ReviewListListener, which clears the current user's "Got Review" entries, relies on unclear short-named types and one-letter methods instead of the Firestore and Play Services task API that the rest of the view models are moving to. It should read as plain Firestore code and behave the same.

Right now ReviewListListener implements the opaque i.h.b.a.l.f_2 interface. Its a(Object) casts the result to i.h.d.p.a0 and, for each document, builds a reference: the "Users" collection, then the current user's id pulled through a cast to i.h.d.l.j0.c0 and its f.e field, then the "Got Review" subcollection, then doc.b(). A final a() call runs on that reference. Nobody can tell from the names that this deletes the documents, and the raw Object parameter means the compiler checks nothing. Sibling listeners such as ReviewUpdateListener and YoutubeDocumentListener are getting the same treatment, so this one should match them.

I'll implement OnSuccessListener<QuerySnapshot>, iterate QueryDocumentSnapshot directly, and spell out collection, document, getUid, getId and delete. I'm keeping the behavior as it is: a fire-and-forget delete per document with no completion handling, and an empty snapshot means nothing happens. Whoever registers this listener has to hand it a QuerySnapshot task. I still need to check that viewModel.user is a FirebaseUser and that DetailViewModel's firestore is a FirebaseFirestore. A test should confirm that each returned id deletes Users/{uid}/Got Review/{id}.